The playlist manager service boxes long values needlessly. It uses the deprecated Long constructor for the max-age default and a cast for the zero value when building load intents. The code should use plain long values, so compiler warnings go away and behaviour stays exactly the same.

The max-age extra is a primitive long, but two places treat it awkwardly. createLoadIntent writes it as a cast, (long)0. The load handler reads it with getLongExtra, passing new Long(1000 * 60 * 60 * 24) as the default. That constructor is deprecated and allocates a boxed object, which is then auto-unboxed straight back to a long parameter. The cast is harmless but noisy. I'll write 0L for the put. I'll pass the product directly as the default, since it is an int constant that widens to long implicitly.

I should check that the product fits in int. It is 86,400,000, well under the int limit, so there is no overflow and the value is unchanged. The put also needs to stay a long, not an int. 0L keeps the putExtra(String, long) overload, so getLongExtra still finds a long and doesn't fall back to the default. A test could load via createLoadIntent and confirm maxAge reads 0. It could also confirm that an intent without the extra gets 86,400,000.